The driver edit screen is hard to read because its local variable names do not match what they hold. The local called phoneNumber actually holds the driver code, while the real phone is in contactNumber. The required-field labels are built in s_status, s_use and s_using, which hold the code, name and status labels. The licence number is kept in txt_vehicle_id. The focus flag is just b, and several locals use snake_case. Please give these locals names that say what they hold, so nobody misreads which value goes to which request field. The screen should behave exactly as it does now.

Today DriverModifyActivity works, but its names get in the way. The confirm branch of the click handler reads edtDriverCode into a local called phoneNumber. It then checks that value for emptiness, runs it through RuleValidator.isValidDriverNo and passes it to req.setDriverNo. Meanwhile the actual phone is read into contactNumber and sent with setDriverPhone. Anyone skimming the request-building code could easily think the phone is sent as the driver number. The licence value is in txt_vehicle_id, even though it comes from edtLicenseNumber and goes to setLicenseNumber.

The same mismatch shows up elsewhere in the file. The three label strings are named s_status, s_use and s_using, but they hold the code, name and status labels, so the names do not line up with txtDriverCode, txtDriverName and txtUse at all. onFocusChange takes a boolean named b, which hides the fact that the branch runs on focus loss. The dialog setup uses dialog_view and tv_title, which break the camelCase used elsewhere in the class.

The fix is a rename only. Each local gets a camelCase name that says what it holds: codeLabel, nameLabel and statusLabel for the labels, hasFocus for the flag, driverCode, idCard and licenseNumber for the field values, and dialogView and title in the dialog builders. I am not touching control flow, the order of checks, the Log tags, the toast resources or the comments. In the same pass I want the sibling screens to use the same vocabulary: AddDriverActivity, AddVehicleActivity and VehicleModifyActivity. There the labels become codeLabel, vehicleNoLabel and similar, and status1/status2 become enabled and disabled. A reader who moves between the add and modify screens should then find the same words for the same things. I am deliberately not extracting a shared helper for the asterisk labels or the dialog inflation, even though the repetition invites one. That would change structure across several activities, and this task is meant to leave behaviour untouched.

Scoping is the main thing to watch. In onFocusChange all the cases share one switch block, so driverCode, idCard and licenseNumber must stay distinct within it, and they do. In the click handler, the confirm case declares driverCode, idCard and licenseNumber in the switch scope. The status and sex cases each declare dialogView and listView inside their own if-block, and the remark case declares dialogView inside its own, so reusing dialogView there does not collide. I also need to avoid names that shadow fields the confirm code relies on. status and sex are fields read through status.getId() and sex.getId(), so no local may take those names. I still need to check that the class has no field called driverCode, licenseNumber or title that a new local would silently shadow.

Nothing outside these methods should need to change. The renamed identifiers are all locals or a parameter, so no caller, listener class or layout refers to them. The override of onFocusChange keeps its signature apart from the parameter name.

Because behaviour should be identical, a test should pin down the existing behaviour rather than anything new. On confirm, the request's driverNo must come from the code field, driverPhone from the contact field and licenseNumber from the licence field. The empty-code, empty-name and empty-status toasts must still fire in that order. Losing focus on the code, ID card and licence fields must still show rule_driver_txt_1, rule_driver_txt_4 and rule_driver_txt_5 respectively.